The profile area has drifted from the spec for issues 13 and 17. The profile page with its header and menu is not the first tab of the profile screen, and logout goes through a separate card and dialog. The offer tab appears for the wrong users: premium users should get it. The notification master switch does not drive the topic switches as specified. The NFC scanner cannot be opened from the profile header. Unknown and malformed tags both show one generic error. The shop tab has no link to the credits page. Please make all of this match the spec and cover it with tests.

Today ProfileActivity fills its first tab with a ProfileFragment from app.obbetra. The test logs out through that tab's card: it clicks cardFirst, then confirms an AlertDialog. Our own ProfileFragment, with the level, points and credits header and the partners menu, is started by nothing in the app. The test hosts it by hand under the "ProfileFragment.arg_document" key. ProfileActivity, though, hands every tab its document under "HomeActivity.ARG_DOCUMENT". So the fix is to drop the app.obbetra import, use our fragment as the profile tab, and make its ARG_DOCUMENT that same key. The same key serves the saved state, so restore keeps working. A second key, or a special case in the activity, would just be another chance for the two to disagree.

The premium check is inverted. The condition reads !user.isPremium() and the class comment agrees with it, but the spec gives the offer tab to premium users. I'll flip the condition and fix both comments. Non-premium users then get three tabs: profile, home and match notifications. Premium users get four, with offer second. Every test that reaches a page by index has to shift: home moves to 1 for non-premium users and to 2 for premium users, and match notifications move from 3 to 2.

The match-day master handler sets optin-push to isChecked. It clears the topics only when the user opts out, and otherwise keeps each one as it was. The spec ties the switch the other way round. Optin-push and every topic switch must take !isChecked, while the title still follows isChecked and shows masterOnTitle when checked. A new user starts checked. So the first press opts in and turns every topic on, and the second opts out and turns them all off. The loop's setChecked calls are not presses, so the per-topic handlers still return early and leave the topic flags in batchInfoBuilder alone. I'll update the doc comment to say so, so nobody "fixes" it back.

For NFC, the header gets a profileNfcButton. I'll set it up in the AppData callback, where appData is already assigned. It is visible only when the features contain Features.Companion.getNfc(), and it starts NFCScannerActivity.createIntent with the document. The example app data names "nfc", so a test can wait for the button to show. The scanner itself has to tell an unknown tag (nfcNotFoundError) apart from an empty id (nfcBadRequestError), with nfcRetry still on the action button. That work is in the scanner and probably its request layer, and it still needs a look.

The shop tab of StoreFragment gets a store_credits view. It is hidden when ARG_IS_TICKETING is true, and it starts CreditsHelpActivity. That activity's Companion has no createIntent yet. I'll add one that puts the document under "CreditsHelpActivity.arg_document" and check that onCreate reads that key. The credits page should load the markdown template only when the page is found. The header's credits count should open GameHelpActivity with HelpTopic.CREDITS, and the home tab's top-bar icon should open ProfileActivity. Those parts live in files I still need to go through.

The tests should pin each of these down. The top-bar icon shows and starts ProfileActivity. The tab counts and titles are right for both kinds of user, and page 0 is a ProfileFragment. Tapping credits starts GameHelpActivity with the credits topic. A shared clickRow helper should fail loudly when a row is missing, not click row 0. The logout row goes to BootstrapActivity signed out. The master switch goes both ways and is read back from PreferencesLoader. A goals switch stays off after the activity is destroyed and reopened. The NFC button starts the scanner with the document extra. Both tag errors show their messages. The shop's credits link reaches CreditsHelpActivity, whose WebView loads file:///android_asset/markdown/markdown.html.